In the HoneyDoMessage wait handling, the local that holds the absolute time to wait until has a name that looks like a member field and hides its meaning. It should say what it holds, so the wait path is easier to read and maintain, with behaviour unchanged.

When hdRequest is 1, the code parses hdSpecifics as a millisecond count and adds System.currentTimeMillis(). It logs the sum as the time to wait until and returns it. The value goes into a local called m_Wait. The m_ prefix usually marks a member field, and "Wait" suggests a duration rather than the absolute timestamp it really is. A reader could easily think the method returns the delay instead of a deadline. Other files in the project are getting similar renames so that names match what they hold.

I'm renaming the local to waitUntil in its declaration, the log call and the return, and leaving the arithmetic alone. Long.parseLong still throws on bad input just as before. The "miliseconds" typo lives in a log string, so I'm not touching it here. The variable never leaves the method, so nothing else needs to change. A test would only need to confirm that a wait request still returns about the current time plus the requested milliseconds.